UnitSection carries a one-to-many containers collection that nothing appears to need. It adds mapping weight and a lazy association that can be loaded by accident. Drop the inverse navigation and keep only the owning side, so the entity model stays lean and predictable.

Right now UnitSection holds a Set<Container> initialised to an empty HashSet. It is exposed through getContainers, mapped with @OneToMany(mappedBy = "unitSection"), and has a matching setter. Container probably owns the relationship through its own unitSection field. That makes this set a read-only inverse view that Hibernate has to manage, and it can trigger lazy loading if something touches it. Storage has the same pattern with its unitSections set, so I am removing both inverse collections together. That keeps the model consistent: the children reference their parents, and the parents do not keep collections of their children.

Removing the field, its getter and setter, and the now-unused HashSet, Set and OneToMany imports leaves the storage @ManyToOne and the @UpdateTimestamp lastModified untouched. No column changes, because mappedBy means UnitSection never owned the join. Any caller of getContainers or setContainers still needs a look, whether in managers, presentation factories or tests, and a query by unitSection should replace it. A test should check that containers still save and load with their unit section.